If a game is quit while a card is still flying to its foundation (for example, one just released from a hold), that card is left out of the save and is missing on resume. The card should be saved on the pile it was headed for. This applies in Klondike, FreeCell and Spider.

On quit, each game releases a held card first: when state is 3 it calls handleKeys(32). A card released that way can start flying toward a foundation. The quit code then writes the piles straight to the save stream. Cards that are still in the flying vector belong to no pile, and the save format has no place for them, so they are dropped. I want a shared helper in GameBase that moves every flying card onto its target pile and sets its x and y to that pile's slot. Each quit calls it after handleKeys and before the save is written. Klondike and FreeCell pass -1, which means each card goes to the pile of its own suit. Spider passes completedRuns, which probably sends the whole landing run to the next free foundation. Finishing the flight now is simpler than adding a way to store flying cards in the save.

The Klondike test I'm adding holds the 8h and quits. Before the hold, foundation 0 has seven hearts ("7---") and tableau 0 has "ks? 8h". After reopening, the test checks that the foundation reads ah through 8h and that tableau 0 holds only ks. That means the hidden king has to be saved in its turned state. FreeCell and Spider get matching tests.